The settings screen and the other activities extend an opaque base class, `n`, and call one-letter methods on it: `a(toolbar)`, `w().c(true)`, `w().d(true)`, and an overridden `A()`. Nobody can tell what these do without digging, which makes the screens hard to maintain and easy to break. The activities should read as ordinary AppCompat screens, with the same toolbar and back-navigation behaviour as today.

Right now SettingsActivity extends `n` from `a.b.k`. In onCreate it hands the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on the result of `w()`, wrapped in Objects.requireNonNull. It also overrides `A()` to call onBackPressed and return true. Going by the usage pattern, `n` is probably AppCompatActivity. `a(Toolbar)` is probably setSupportActionBar, `w()` is probably getSupportActionBar, `c`/`d` are probably the display-home-as-up and show-home flags, and `A()` is probably onSupportNavigateUp. I want to extend `androidx.appcompat.app.AppCompatActivity` directly and use those real names. The base class and every call have to agree: a wrong mapping turns the @Override on the navigate-up handler into a compile error, and the up arrow could stop closing the screen. I'm keeping the requireNonNull wrappers so the null behaviour stays as it is.

I'm doing the rename in every activity at once: Settings, Map, Billing, Info, Main and Splash. Leaving some on `n` would keep two base classes alive. MapActivity has the same toolbar block and navigate-up override, so it gets the same treatment. It also imports `a.b.k.x`, which is outside this rename and still needs a look. A quick manual check that the back arrow on Settings and Map still returns to the previous screen should pin the behaviour down.